The ProductText constructor puts a shared empty map into a local variable named t0Var. The name says nothing, which makes the constructor hard to read. The variable should get a name that says it holds the shared empty map field. Behaviour must stay exactly the same.

The ProductText constructor calls MapFieldLite.emptyMapField() once. It then assigns that one instance to title_, subtitle_, cta_, discount_, priceDescription_ and priceDescriptionDetailed_. The local that holds it is called t0Var. The name is unclear and gives a reader no hint that it is the shared empty map every field starts from. I'm renaming it to emptyMap. I'm keeping the single call and the shared reference rather than calling emptyMapField() once per field, because sharing one empty instance is the current behaviour and I don't want to touch semantics. Since the maps are probably copied before any mutation, sharing should stay fine, but that is not something this rename changes anyway.

Nothing else in the class needs to change for this. The other files being edited are probably similar renames, and I still need to check that they build. A test has little to pin down beyond showing that a fresh ProductText still exposes six empty maps.